Engineering change notices created or executed through the REST API do not record who did it. The creator and executor fields should hold the authenticated API caller, so the ECN and its execution log keep an accurate audit trail.

Today EngineeringChangeService fills createdByUserId when it creates an ECN, and executedByUserId when it writes an execution log row, from ec.getUser().getUserId(). Requests come in through the REST layer with a token. The execution context's user is probably not the token's user, so the stored id is empty or wrong rather than the admin who made the call. The request-scoped identity in RequestContext is the one the REST layer resolves, so I read the caller from RequestContext.currentUserId() at both spots. I keep ec.getUser().getNowTimestamp() for the dates because the clock is not the issue. The import for RequestContext has to be added.

InventoryService sets operatorUserId the same way, so it needs the same fix. I should check for other services that set user ids from ec.getUser(). I'm not sure what currentUserId() returns outside a request, for example in a background job, so that needs a look. In ManufacturingJobsTest, the execute flow should assert that both createdByUserId on the ECN and executedByUserId on the first log entry equal adminUserId().